SyncContactsTask still relies on the old storage interface, IAlimeiStorage, and calls the old account lookup, queryAccountByName, on the framework data store. These are being replaced across the contact module by the event bus type and a single by-name lookup. The task should compile against the new APIs and keep working as before.

Right now SyncContactsTask.execute builds an EventMessage named "basic_SyncContacts" and dispatches it through MailFacade.getStorage(), typed as IAlimeiStorage. It then loads the account via queryAccountByName and, if that returns null, dispatches again with an AccountNotLogin exception. The storage type and lookup name are being unified: MailFacade.getStorage() is to be treated as an EventBus, and the data store exposes getAccountByName. The sibling tasks (SyncUserSelfContactTask, SyncBlackContactsTask, SyncRecentedContactsTask) get the same import and call swap. The display-name cache, the profile fragment and the additional datasource move to the new lookups too, so leaving this task behind probably breaks the build.

I'm doing a straight rename. Unlike the siblings, this task never sets message.status = 2 after the first dispatch, and its comment says so. I'm leaving that as it is, because harmonising status isn't part of this move. A test should check two things. With an unknown account, two dispatches go out and the second carries AccountNotLogin with the status the message was built with. With a known account, getAccountByName resolves it.